The shortcut-customization fragments, and a few other classes near them, are full of casts that do nothing. There are casts to Context on requireActivity(), to CharSequence on strings passed to setText, to View.OnClickListener on listener objects, to Resources.Theme on a null theme argument, and to widget types on findViewById results. Because of these, some imports are also unused. The noise makes the code harder to read and sets off IDE and lint warnings. I want these redundant casts and the imports left dead by them gone. Behaviour should stay exactly the same.

In ActionShortcutFragment, onFinishSetup shows its "shortcut created" toast by casting requireActivity() to Context, even though the activity already is a Context. The view-creation code has more of the same. The findViewById result is cast to ImageView. The null theme passed to ResourcesCompat.getDrawable is cast to Resources.Theme. The LayerDrawable is cast to Drawable before setImageDrawable. The label string is cast to CharSequence before it goes to the TextView and the EditText. Each ShortcutPinClickListener is cast to View.OnClickListener. None of these casts narrows or widens anything that matters. They only make the code noisy and draw "redundant cast" warnings.

Almost all of them can simply go. findViewById is generic, so assigning its result straight to an ImageView local lets the compiler infer the type. The Resources.Theme cast on null is the only one I need to think about. A bare null is ambiguous only when the method is overloaded on that parameter. As far as I know, ResourcesCompat.getDrawable(Resources, int, Theme) has no overload clash, so null resolves cleanly. ShortcutPinClickListener is passed to setOnClickListener, so it must already implement View.OnClickListener, or the existing cast would fail at runtime. After this cleanup, the fragment no longer uses the Context and Resources imports, so I drop both.

I am not rewriting the surrounding logic. That includes the Intrinsics checks, the layered oval drawable, and the fallback to 0 when "img" is missing, which then goes to getDrawable. Each of those is a separate question. Mixing behaviour changes into a cast cleanup would make this harder to review.

The same pattern recurs in the sibling classes, so I treat them together. AppShortcutFragment needs the same Context, CharSequence and listener casts removed. It also has Button casts on findViewById results that are only used for setOnClickListener, which View already provides, so the Button import goes too. I also remove a pair of stray blank lines there. ContactShortcutFragment has RadioGroup and ImageView casts on findViewById. FolderPickFragment has Integer boxing casts inside ContentValues.put, a cast on the ViewModelProvider.get result, and a Button cast. For the Integer casts, I need to confirm that put(String, Integer) is still the overload chosen for a plain int literal. It should be, because boxing to Integer wins over the other put overloads. ResultRunnable has a ProgressBar cast on a findViewById result that only calls setVisibility, plus imports it no longer uses. AppsAdapter has AppInfo casts on list elements. Those casts are only redundant if the apps field is declared with a generic element type, and I need to check that before removing them.

Nothing should behave differently, so the test here is mostly the build itself. The project must compile without new ambiguity errors, especially at the getDrawable null argument and the ContentValues.put calls. A quick manual pass should confirm a few things. The action shortcut preview still shows the layered oval with its icon. The try and make buttons still trigger modes 0 and 1. The "shortcut created" toast still appears.